The live-room UI tests check text and clicks, but they never check that the page or dialog is actually usable as laid out in its window. A layout regression, such as a row or button collapsing or ending up off-screen, would still pass. Each of these tests should also confirm that the rendered screen is usable. The PK list test should exercise more than one row's worth of data.

Today the PK list test forces layout by hand. It calls measure(0, 0) on the RecyclerView and then lays it out at a fixed 1000 by 2000 box before reading the first child row. That only proves the list's rows inflate when given an arbitrary size. It says nothing about whether the fragment's real window lays the list out sensibly. The dialog tests in the other classes don't look at layout at all. I want one shared helper in PageTests that takes a window's decor view and asserts the screen is usable, and I want each test to call it. For the activity-hosted fragment I pass activity.getWindow().getDecorView(). For dialog fragments I pass dialog.getDialog().getWindow().getDecorView(). That way the check runs against the real window rather than a hand-picked size.

In the PK list test the helper replaces the manual measure and layout. It probably lays the hierarchy out itself, since getChildAt(0) still has to return a row afterwards. I also add a second pair, Cid and Dee, to the hot-battle payload so the list holds more than one row. The first-row assertions for Ann and her frame stay as they are. In the wish task dialog I set real text before the check so the field isn't empty when it is judged, then restore the blank input the test is really about. A test should pin down that each screen passes the helper after its content is bound and before the interaction under test.